When the web view loads the auth callback URL, it intercepts the request, stops loading and passes the URI to the login handler. All of this runs on the thread that delivers intercepted requests, not the main thread. The callback should instead be handled on the main thread, so that stopping the web view and finishing login happen where UI work belongs.

Today shouldInterceptRequest checks whether the request URI is an auth callback via DeepLinkParser.isAuthCallback, and if so calls view.stopLoading() and loginHandler.j(uri) right there before returning the default response from super. WebView calls shouldInterceptRequest on a background thread, so stopLoading runs off the main thread, where WebView methods are meant to be called. Whatever loginHandler.j does, probably UI or navigation work, runs off the main thread too.

I'll post both calls together to a Handler on the main Looper and let the interceptor return super's response right away. I'm not blocking the interceptor thread or switching to runOnUiThread, since the client has no Activity reference. I'm keeping the null check on view inside the posted block. The existing comment says the response comes back after the handler runs, which stops being true once both calls are posted, so I'll update it. A test should confirm that a callback URI triggers loginHandler on the main thread, that stopLoading still happens, and that non-callback URIs post nothing.